Leaving a quiz screen does not stop its two-minute interstitial ad timer. The timer keeps running after the activity is destroyed, and each visit or recreation starts another one. The static correct-answer count also carries over from the last run, so a recreated quiz starts with an old score. A destroyed quiz should stop its ad timer, and every fresh quiz should start its count at zero.

In onCreate, the ad timer is a ScheduledExecutorService created as a local variable. It ticks every 120 seconds, first after 120 seconds, and posts the ad work to the UI thread. Because the reference is local, onDestroy cannot reach it and only sets paused = 1. That flag probably stops ads from showing, but the executor thread and its task stay alive and keep the destroyed activity reachable. Every recreation, for example on rotation, adds another executor. I'll move the executor into a field and call shutdownNow in onDestroy. Checking paused alone does not free the thread. correctCount is static, so it outlives the instance, and I'll reset it to zero at the top of onCreate. Other static counters such as wrongCount may need the same reset, which still needs checking.

The same pattern is repeated in the other quiz activities, so each one gets the same fix under its own executor name. A test should destroy the activity and check that the scheduler reports isShutdown. It should also check that a newly created activity starts with correctCount at 0.